On the game collection topic screen, when a download needs a rebate platform account, the account and password appear in a plain system alert titled "平台账号" with a "知道了" button. The game's detail page shows the same information in the app's own account popup, so the topic screen looks and behaves differently for the same event. The topic screen should present the account with the same popup the detail page uses, centred on screen. The existing guarantee must hold: when a single download asks for its account twice, it is shown only once.

Today `showRebateAccount` on `GameCollectionTopicActivity` returns early when `result.getData()` is null or when `accountDialog` is non-null and still showing. Otherwise it builds an `AlertDialog` from the support library. The dialog has a hard-coded title and a message that joins `getAccount()` and `getPassword()`, and it keeps the dialog in `accountDialog`. The comment explains why the guard exists: a download requests its account both at the tap and when its link arrives, and the user should see it once, "as on the game's detail page". That comment already names the detail page as the reference behaviour, and the detail page uses the app's `GetAccountPopup`. So the mismatch comes from this screen having its own ad-hoc dialog.

The fix is to reuse `GetAccountPopup` instead of restyling the `AlertDialog`. I construct it with the activity, the full `result` and the `type` argument. `type` is currently unused here, and passing it probably lets the popup adjust its content as it does on the detail page. I show it with `showAtLocation` on the window's decor view at `Gravity.CENTER`. The field becomes `accountPopup`, and the duplicate guard checks `accountPopup.isShowing()`, so the show-once rule carries over unchanged. The `AlertDialog` import goes and `Gravity` comes in. I still need to confirm that the `GetAccountPopup` constructor takes `(Activity, GetRebateAccountResult, int)` and that it is a `PopupWindow`. I also need to check whether the detail page dismisses it when the activity is destroyed, because a popup left showing at destroy time could leak the window.

A test should check three things on this screen. A non-null result shows the popup centred. A second call while it is showing creates no second popup. A result with null data shows nothing.